Searching the order list by order number goes wrong when the order sits on a tab that has sub-tabs, such as a finished 返修单. This is worst after scrolling to a later page. The search should show that single order and load from the first page.

The existing order-list test scrolls the list until a second page is loaded, with pageNo 2 and sort createTime_desc. It never searches afterwards. My guess is that the search path keeps the paging state left over from the previous tab. It may also fail to pick the right sub-tab when the matching order belongs to a tab that has sub-tabs, so the user sees the wrong rows or an empty list. I still need to confirm in the search handler which of these it is.

The test reuses the same tab and list after paging. It types 10015 into et_search and fires IME_ACTION_SEARCH. It then waits until the adapter holds exactly one row whose order_id is 10015, and checks that the last order/list request has pageNo 1. Using a finished 返修单 covers the sub-tab case specifically. Starting from page 2 checks that the page count resets.